The splash activity's public image-loading method is named `loadImag`, which reads as a typo. The name shows up in subclasses and in comments that refer to it. It should be renamed to `loadImages` so the splash code reads clearly and matches the other splash activities. The rename must not change how the splash images are queued or shown.

Today `onCreate` requests the no-title feature and the fullscreen flag, then builds the item array for the current orientation and passes it to `loadImag`. That public method queues asset images at indices 0 to n-1, then tries drawables named by the prefix plus i from n onward. A comment in `onCreate` points at `loadImag` to explain why the window features must be requested first. The truncated name is the only problem, and the behaviour is fine. I rename the method to `loadImages` and update the call site and the comment together, keeping the signature and body as they are. The sibling splash activities make the same rename, so the whole project uses one spelling.

The method is public on an abstract activity, so subclasses or other callers outside this file may call it or override it by the old name. Any leftover override would no longer override and would quietly stop running, so I still need to search the project for remaining `loadImag` references. I don't plan a deprecated alias. A compile of the whole project, with the splash showing the same images in both orientations, is the test that matters.